When a user saves an address in the confirm-location screen, the delivery instructions are stored as the address's reference. The home address bar and the address lists show the reference first, so they display those instructions. They should show the place's name or type label instead, such as "Casa". The instructions belong in the complement.

Today the save path puts the trimmed text of instructionsInput into `reference`, and the edit path loads `address.reference` back into that same field. The home's address bar and the lists read `reference` first, which is why users see their delivery notes where a name or label should appear. The instructions belong in `complement`, so I send them there on save and read `complement` back when editing. Without that read-back the field would come up empty, or show the label, when the user reopens the address.

For `reference` I follow the choice the screen already offers. When the type is OTHER I use the trimmed otherInput text, the same field that is filled from `addressName`. When it is HOME or WORK I use the localized `R.string.home` or `R.string.work` string. If OTHER is chosen with the name left blank, the reference is empty, which is probably acceptable. A test should check that a newly created home address reaches the backend with a reference of "Casa".